The deferred UI action runner is stale. It still imports the battle screen and the debug-menu click listener from an old `screens` package. Its knocked-out action only asks the beast actor to re-layout, so the fainted beast never drops into its KO pose. The runner should build against the current `app.screens` classes. The KO action should visibly knock the beast out. The fallback action should still open the debug tools panel.

Right now `UiActionTask` imports `screens.BattleScreen` and `screens.SelectConfirmListener`. Case 6 casts its target to `BattleActor` and calls `requestLayoutOnShow(true)`. The battle actor is now a sprite-sheet actor with IDLE, ATTACK, HIT and KO states, so a layout request does nothing useful for a fainted beast. The method it should call is `setKnockedOut(true)`. That switches to the KO row and resets `stateTime`, `stateDuration`, `frameIndex` and `frameTime`. It also returns early if the actor is already in KO, so a repeated or late-firing deferred task won't restart the animation. Once in KO, `draw` holds the last frame, and `act` only drops ATTACK and HIT back to IDLE, so KO stays until cleared.

Case 7 calls `BattleScreen.sendCommand(r.screen, BattleCommand.Type.FORFEIT, -1)`. Now that the battle screen lives in `app.screens`, that import has to follow. `ActorRemoveTask` likewise moves from `BattleScreen2` to `BattleScreen`. The default branch reads `screen.game` off the listener, so `DebugMenuListener` needs a `screen` field whose screen exposes `game`; I still need to check that. Mapping each action to a `setScreen` call in place would work too. I'd rather keep the single integer-dispatched runnable, because callers already schedule it that way.

A test should pin down three things:
- action 6 leaves the actor in KO;
- running action 6 twice does not reset `frameIndex`;
- an out-of-range action value opens `DebugToolsPanel`.